The card number controller never says which brand a typed number belongs to: its recognised brand always stays empty, so anything depending on it (such as a card-number validity check) never turns true. It should follow the number as it changes, recognising Visa, MasterCard and American Express from the leading digits and giving nothing otherwise.

Today `NumberController.T` is a plain `o0_2` started at null, and nothing writes to it. So the recognised brand is always null, whatever `d0` holds. In the session rules test, the card-number validator probably reads this value and so stays false even for a good number. Setting `T` by hand from wherever `d0` is edited would scatter the logic. Deriving it from `d0` with the existing mapping helper `com.bumptech.glide.c_2.a0` (the name is unclear, but it maps one value to another) keeps it in step with no extra wiring. The prefixes I match are: a leading 4 for Visa, 51–55 or 22–27 for MasterCard, and 34 or 37 for American Express. A null number, an empty string or any other prefix gives null. The results are `k_2` values, so I import `ta.k_2`. I also update the doc comment.

Those brand values are probably a parcelable enum. If one ends up in a form spec, `FormSpec` would write it by name unless parcelables are checked before enums, so that needs a look together with `ParcelCreator`. The tests should pin down the brand cases. A MasterCard number and an Amex number should count as recognised. "9999" and the empty string should not. The expected validator lists need updating to match.